The base activity, fragment, view interface and presenter don't build. They refer to single-letter RxJava types such as `h` that don't resolve. The view interface also declares `bindToLifecycle` while the activity and fragment override a method named `bindLifecycle`. Lifecycle-bound subscriptions need to compile and work again against the real RxJava 2 API.

Right now `BaseMvpActivity` imports `io.reactivex.h` and declares `bindLifecycle()` as returning `h<T, T>` with `@Override`. That name is unclear and is not a type the Rx API offers. `BaseView` declares `bindToLifecycle()` instead, so the override matches nothing. `BasePresenter.getLifecycleTransformer` calls `view.bindToLifecycle()`. The `bindUntilEvent(ActivityEvent.DESTROY)` call itself is fine, because rxlifecycle3 returns a transformer usable with `compose` on an `Observable`. So the fix is to type the method as `ObservableTransformer<T, T>` and settle on one name.

I keep `bindLifecycle`, since both the activity and `BaseFragment` already override it. I rename the interface method and the presenter's call to match rather than renaming the two implementations. The fragment keeps `FragmentEvent.DESTROY_VIEW` and the activity keeps `DESTROY`.

The presenter's pipeline also has to use the real operators: `subscribeOn`, `compose`, `observeOn` and `subscribeWith`. It must keep the existing path where the transformer is null and nothing is bound to a lifecycle.

A test should check that the project compiles. It should also check that a subscription made through `subscribe` is disposed once the activity reaches `onDestroy`.